Callers of StoreAndFulfillmentViewModel still reach the shipping specification through the getShippingSpecification() getter call. The view model's API is being aligned with Kotlin property access, and the other call sites in the store-and-fulfillment flow are being moved over. The pickup point loader should read and write the shipping specification through the shippingSpecification property. Its behaviour must stay the same: how distinct pickup points and FBB pickup points are filled, and which FBB point gets selected.

DistinctPickupPointLoader runs only while viewModel.isLoading. It fills distinctPickupPoints once, with the non-FBB default-address points, and only when that list is still null, so an empty list that is already set is kept. It recomputes distinctFbbPickupPoints whenever that list is null or empty, and in that case sets fbbPickupPoint to the first FBB point, or to an empty PickupPointUiModel when there is none. Every access goes through viewModel.getShippingSpecification(). Other call sites, such as PickupPointUpdateFlow and pickupPointSelection, are switching to the shippingSpecification property, so this loader should use it too. Otherwise it will break, or at least be inconsistent, once the getter form is no longer available.

The change is purely mechanical: each getShippingSpecification() becomes shippingSpecification, and the conditions stay exactly as they are. I also keep the null-versus-empty asymmetry between the two lists, which the comments describe. One thing still needs a look: does the property return the same object each time, as the getter probably did? The loader mutates fields on it across several accesses, so that matters. A test should pin down that, while loading, a null non-FBB list is filled but an empty one is left alone, and that an empty FBB list is refilled with the first FBB point selected.